The generated binding classes reach the data binding library through the unclear names `y2.a_2.dataBinding` and `x2.c_2.b`. Anyone reading or maintaining these classes cannot tell what they do. The bindings should refer to the library's real tag id and text adapter, and keep the same behaviour.

In this binding, the constructor tags the root view with `y2.a_2.dataBinding`. `executeBindings` then calls `x2.c_2.b(this.titleText, docNameString)` whenever `(j & 3L) != 0L`. From the call shape and the other bindings, these are probably the library's `dataBinding` id and `TextViewBindingAdapter.setText`. Sibling classes use `x2.c_2.a` as `getTextString`, `x2.c_2.c` as `setTextWatcher`, and `x2.c_2.b_2` as `AfterTextChanged`. I am pointing everything at `androidx.databinding.library.R.id.dataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter`.

Here I import `androidx.databinding.library.R` and write `R.id.dataBinding`, the same way TextItemBinding3 and TwoLineTextBinding do. The adapter keeps its fully qualified name, matching the other files. I still need to check that nothing in this package already has its own `R` that the import would shadow. The dirty-flag conditions and the `bindBitmap` call stay unchanged. A test should check that after construction, `view.getTag(R.id.dataBinding)` returns the binding. It should also check that a bind pass puts the document name into `titleText`. Other bindings that still use the `x2`/`y2` names need the same replacement.